Toast durations across several activities are passed as bare integers (0 and 1), not the Android duration constants. This hides intent, so readers have to know what 0 or 1 mean, and lint flags these calls. Every such toast call should state its duration explicitly, with no change to what users see.

Right now this file calls Toast.makeText with a literal 0 in the PDF load error handler. It also calls MyToast.show with a literal 1 when the WeChat support check fails, meaning the value from getWXAppSupportAPI is below 570425345. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so putting the named constants in their place keeps the current durations exactly. It only makes the meaning readable. I am not touching MyToast's signature or wrapping durations in a new helper, because the constants already say what is needed and a new abstraction adds nothing.

The same literals show up in GWTPDF1Activity and ClassCourseListActivity, so I should sweep those too. In ClassCourseListActivity that means adding the android.widget.Toast import. This file already uses Toast.makeText, so the import is probably there already, but it is worth a check. I also need to confirm that MyToast.show passes its third argument through as a Toast duration. There is no behaviour to test beyond the build compiling.